The settings, Strong number and translations screens each carry their own copy of the Hilt injection base class. The copies differ only in which injector they cast to and which screen they inject. We want one shared base so that adding a screen, or fixing the injection code, happens in one place.

BaseSettingsActivity currently hard-codes its injection. In injectOnce it casts generatedComponent() to SettingsInjector and passes itself, unsafe-cast to SettingsActivity. The same base could not serve StrongNumberActivity or TranslationsActivity. That is probably why BaseStrongNumberActivity and BaseTranslationsActivity exist as near-identical copies. The only screen-specific part is that one cast and call, so I move the class into the ui package as BaseInjectedActivity. I also make its constructor protected so subclasses in other packages can extend it. injectOnce then delegates to an abstract inject(Object component). I could have made the base generic over the injector type, but each Hilt injector has its own inject overload for its concrete screen. A one-line override in each activity is simpler and drops the UnsafeCasts import.

SettingsActivity overrides inject by casting to SettingsInjector, and the other two activities do the same with their own injectors. The old per-screen base classes then probably need deleting. Their references should be checked, for example in Hilt-generated or manifest-related code. A test should pin down that each screen still gets its fields injected exactly once, even when injectOnce is reached more than once.